In TaskManageLogic, the KPI and 3D customer result queries build their selection arguments with verbose `new StringBuilder(String.valueOf(i)).toString()` wrappers. These should become plain string conversions so the query code is easier to read, with exactly the same argument values passed to the queries.

Two queries in TaskManageLogic wrap the loop counter in a StringBuilder just to turn it into a String. One is built from R.string.queryStartedKPI, where the counter appears twice among the visit, customer and target IDs. The other is built from R.string.query3DCustResult, where it is the last argument. The StringBuilder adds nothing: `String.valueOf(i)` already returns the String, and copying it through a builder only allocates an extra object. The same pattern is being cleaned up in the other activities. There, concatenation with `+` reads better because a suffix is appended.

Here nothing is appended, so I'll use `String.valueOf(i)` directly rather than `"" + i`. It states the intent plainly. The argument order and count stay as they are, so the placeholders in both query strings still line up. Behaviour doesn't change, and a test only needs to confirm that the same decimal strings reach the queries for a given `i`.